When the drop page asks its bridge for the drops inventory, the request is forwarded to the gateway like any other bridge call. The screen should answer it itself: find out which Twitch account the page currently shows, then load that account's campaigns, or the public catalogue when no account is shown. When Twitch refuses the stored token, the page should move to its account view only once until a catalogue loads again, and the expiry toast should appear at most once every five minutes. Otherwise a dead token keeps bouncing the page and repeating the same toast.

Right now the bridge's `request` method puts a lambda on the cached pool that calls `bridgeHelper.dispatch` on a `DropH5Bridge`. That helper has no special path for the inventory, so the page's inventory call goes out like every other request. The screen never learns which Twitch account the page is showing. It also has nowhere to keep state about an expired token between calls, which is why the jump to the account view and the toast cannot be limited.

My plan is to send bridge requests through `TaskRunnable`, which already handles the allowlist, headers and response logging. I drop the `DropH5Bridge` field. The fifth argument, `1`, is what `TaskRunnable` expects there; its exact meaning is unclear to me and should get a look. `TaskRunnable` should recognise the inventory request and, instead of fetching it, hand it back on the UI thread to a new activity method with the callback id. That method evaluates a short script, `String(window.__ylSelectedTwitchId || '')`, in the WebView. The result goes to a value callback, which passes the id to the catalogue fetcher, and the fetcher answers the callback id. An empty string means no account is shown, so the public catalogue is loaded. I use a script rather than a new bridge call so the page needs no change. The network fetch runs off the UI thread through a small helper that reuses the same cached executor rather than a second pool.

The limiting state lives on the activity as a gate with two rules. The first: jump to the account view once, then not again until a catalogue loads successfully. The second: toast at most once per five minutes. Keeping it on the activity ties it to the screen's lifetime. It must be `internal` so the callback and fetcher classes can reach it. Since the fetcher runs on the pool, the gate probably has to tolerate access from more than one thread, which needs checking. If the binding is already gone when the inventory request arrives, I simply return, and that callback id then gets no answer. That seems acceptable for a screen that is closing.

A test should drive the inventory request through the bridge against local HTTPS hosts. It should check that the script asking for the selected account is sent to the page. It should check that the public catalogue is loaded for an empty id and the account's campaigns for a real one. For a refused token, it should check that the page jumps only once until a catalogue loads, and that a second refusal within five minutes shows no new toast. It should also check that a stale public catalogue is reported as unavailable. The file's header comment, which still names `DropH5Bridge`, needs updating to name the request runner.